After confirming a new room on the room-info screen, pressing Back from the join screen returns to the confirmation screen, so the same room can be confirmed and created again. Once the room has been created, the confirmation screen should go away. It also should not crash when the server reply for the fee or the create request comes back empty.

Right now, when processData for the create request gets 200, CreateRoomInfoActivity starts JoinRoomActivity with the "CreateOrgRoomInfoActivityComeBack" tag and stays on the back stack. Back then lands on the confirm button again, and a second tap creates a duplicate room. The fix I'm weighing is to call finish() right after startActivity on success, so this screen leaves the stack once its job is done. The failure branch keeps showing the create_room_fail dialog and leaves the screen open, so the user can retry. I'm not going to change JoinRoomActivity's back handling for this. Its keyCode branch probably has its own exit logic, and closing this screen on success is the narrower fix.

Both callbacks also dereference their payload with no check. statues is an Integer, so comparing it to 200 unboxes it and throws if it is null. feeInfo.returnCode throws the same way. With a null check first, a missing reply falls into the existing failure path. A test should capture the current activity before tapping btn_confirm, then assert that the current activity is JoinRoomActivity and that the captured one is finishing.